Robolectric tests that share files through FileProvider break when more than one of them runs in the same process. Each test gets its own external storage directory, but FileProvider still resolves paths against the first test's directory. Sharing tests should pass in any order, alone or together.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it fills this cache on first use. Under Robolectric the JVM stays alive across tests, so the cache outlives a test. Each new test gets a different external storage directory, but FileProvider still holds the roots from the earlier one. Building a content URI for a file in the new directory then probably fails or points to the wrong place. Neither FileProvider nor Robolectric offers a public reset, so I'll clear the private map by reflection through a static helper on Page, next to the other test utilities. The helper throws ReflectiveOperationException, so if the field is ever renamed the test fails loudly instead of hiding the problem.

The cache has to be cleared both before and after a sharing test. Clearing before guards against roots left by tests that don't tidy up. Clearing after keeps later tests clean. MainActivityTest does this in setUp and tearDown. JPushMessageActivityTest does it inline at the start and end of its one test. The clear in that test sits after the server shutdown and is skipped if an assertion fails, which is one reason the start-of-test clear also matters. The JPush test is the check: its APK download still ends with an install intent of type application/vnd.android.package-archive, which depends on FileProvider resolving the download against the current test's storage.